The RecyclerViewDivider setup in the physical report add screen is a chain of single-letter calls that nobody can read. The divider library is moving to descriptive method names, and this call site has to use them so it still builds and stays understandable.

Right now this activity builds the image grid divider as RecyclerViewDivider.a(this).a(white color).b(divider spacing).a().a(imagesRecycler). Reading the call alone, you can't tell which letter sets color, size, build or attach. The other callers are switching to with, color, size, build and addTo, and so are BloodSugarTableView and the other PhysicalReportAddActivity. Going by those, a is the entry point, the color setter, the build step and the attach step depending on where it sits, and b is size. I only rename. The arguments stay the same, the white color and hm_rv_images_divider_spacing, so the divider should look the same.

I could keep both old and new names on the library side. That would hide call sites I missed, so I'd rather move every caller. The library's remaining old names still need a check, and a full project build will find any call sites still left. A test should confirm the image grid's divider color and spacing are unchanged.